Two bugs in the game. Holding a finger on a title-screen button repeats its action on every frame, so one press of Share can fire more than once. When a bird with a helmet hits a tube and the ground in the same frame, the run ends even though the helmet should save it. A press should fire once, and the helmet should absorb that double collision.

MenuState.handleInput checks Gdx.input.isTouched(), which stays true on every frame the finger is down, so a held press runs the matching button again on each frame. Switching to justTouched(), which is true only on the frame a press starts, makes a held touch fire once. The comment there needs to change to match.

In PlayState, a tube hit while isHaveHelmets is true calls gsm.set(new PlayState(gsm)) and then keeps going. The ground check later in the same update still runs against the old bird, and it can end the run. Returning right after the restart stops that. While I'm in there, the helmet branch of the ground check plays sound_punch a second time after it has already played once, so I'll drop the repeat.

The tests need to pin down both cases. For the menu, a Share tap followed by a frame where the touch is still held at the same spot should still give exactly two store openURI calls after the next tap, not more. For the helmet, I'll buy one, start a run, put the bird at the bottom tube's x and crash it on the ground. The result should still be a PlayState.